The note list builds each note's creation date and decides AM or PM by comparing the Calendar AM_PM field to a bare literal 1. That behaves correctly but reads like a magic number. The check should say plainly that it is testing for the afternoon half, so the formatting code is easier to read and harder to break.

In NotesAdapter the note id is parsed as a millisecond timestamp, loaded into a Calendar, and joined into a string of day, one-based month, year, 12-hour HOUR and unpadded MINUTE. The suffix comes from c.get(Calendar.AM_PM) == 1. That works because the field holds either AM or PM and PM is 1, but a reader has to know that to trust it. Comparing against Calendar.PM states the intent and tracks the API's own constant. I'm leaving everything else as it is: the unpadded minutes, HOUR reading 0 for twelve o'clock, and the overall layout. Those are separate questions and not part of this cleanup. The example comment should say "AM_PM PM" rather than "1" so it matches the code.

Output should not change at all. A test should format a known timestamp in the afternoon and one in the morning, then check that the suffixes are still "PM" and "AM". It should also confirm the rest of the string is unchanged, for example the "5.3.<year>. (2:7 PM)" style.